In AppNavigator, the help manager and delete-card routes still build their intents with a `newIntent` factory. Those activities' intent factories are now named `createIntent`, so these two navigation calls no longer line up with them. Update the routes so help and card deletion keep opening correctly.

Right now navigateToHelpManager calls HelpManagerActivity.newIntent(context) with requestCode -1, and navigateToDeleteCard calls DeleteCardActivity.newIntent(context, card) with requestCode 4456, both through launchForResult. The intent factories on those two activities are being renamed to createIntent, probably to match a naming convention used elsewhere. I still need to check whether the old name survives on those classes. If it doesn't, these two call sites are what breaks the build. The fix is just to point them at createIntent with the same arguments: context alone for help, and context plus the GetCardsResponse for delete card.

I'm not keeping the old name around as an alias. Two factories doing the same job is confusing, and these call sites are easy to switch. The request codes and the launchForResult path stay as they are, so result handling for 4456 isn't affected. I should search the project for any other newIntent callers on these two activities. A test should confirm that each navigator method launches an intent aimed at the right activity, and that the card extra is carried through for deletion.